The circle tab of My Collection ("圈子") is only checked for whether a collected post appears; nothing verifies that a row actually works. A collected buy-request post should open its detail screen when its comment control is tapped. A collected image post's row should show the author's avatar image and name ("赵经理"), and should not show a "关注" follow button that would follow nobody. These rows are what users see after collecting, so broken wiring or a stray button goes unnoticed today.

In the collect-and-notify test, the My Collection screen is started and the code keeps only its decor view, switches to the "圈子" tab, and waits for "求购二手立式加工中心一台" to be listed, then moves on to the author signing in. Because the activity itself is dropped, there is no way to read which intent a tap in the row fires. I need to keep the MyCollectionActivity reference so that shadowOf(list).getNextStartedActivity() is available.

With that, I find the post's row through the existing row helper, bring its ll_detail_comment on screen and click it. The test should pin down that the started intent targets AskToBuyDetailActivity by class name, and that starting that activity with the same intent actually renders the post title within the usual 8000 ms wait. Checking the title in the detail view matters more than the class name alone, since it proves the right post's data travels with the intent. Only after this does the existing sign-in and received-favorites flow run, so that part is untouched.

For the image-post test, after the existing listing wait I grab the row and assert that iv_one_pic is on screen, that tv_name reads "赵经理", and that findText on the row for "关注" returns null. Scoping that lookup to the row, not the whole window, keeps other "关注" text elsewhere on the page from causing a false failure. The existing opens(...) check into ImgDetailActivity stays last, so the new row assertions just run before it.